The Robolectric test base currently only covers the calendar screens. It has no way to test what the app does when its server is unreachable, or when the server returns different data from the usual stub. Work posted to the main looper by the home screen, or by a screen reached through a started intent, may also not have run by the time a test starts checking. New suites for settings, reminders, backup, restore and other server jobs need all of this in the shared base. They also need to find calendar day cells, which today only the calendar tests can do.

Right now the base class starts a LocalServer on the stub data in `stubs/server/data` before each test and stops it afterwards. It has `openHome()`, which goes through `SplashActivity`, waits for the next started intent and builds `HomeActivity` with `setup()`. It also has `follow()`, which checks the component of the next started intent and builds that screen. Neither one drains the main looper after setup, so anything the activity posts during creation may still be queued when the test starts asserting. The server jobs I want to cover (backup, restore, settings dialogs) hand work back through the main looper, so I'll idle the main looper's shadow once in both helpers. That runs it in one place instead of in every test.

`openHome()` also throws away the controller. Later tests will want to drive the home activity's lifecycle, for example pausing or recreating it after a restore. So I'll keep the `ActivityController<HomeActivity>` in a protected field, `homeController`, and still return the activity from `openHome()`. Existing callers won't notice any difference.

For the failure paths I need a server URL that nobody is listening on. Making up a port could clash with something else. It's safer to start a throwaway LocalServer on the same stub data, take its URL, stop it right away, and point the settings at that URL. The port was really allocated, so it is probably free afterwards, and the app has never talked to it. That last part matters because `RequestManager`'s queue might be holding connections or cached responses for the live server.

For responses that differ from the stub, I'd rather not edit `stubs/server/data` in place, because that would leak into other tests. Instead `serveData` stops the current server, copies the regular files from the stub directory into a new folder under the temporary `store`, and overwrites the one named file with the given content as UTF-8. It then starts a new LocalServer on that folder and reassigns both `server` and `baseUrl` before pointing the settings at the new URL. The `@After` hook that stops `server` then stops the replacement, not the one already stopped. Only top-level files are copied. If some stub data sits in subdirectories this will need another look.

Finally, the `cell` and `todaysCell` helpers move out of the calendar test into the base so the other suites can read day cells; the calendar test then drops its private copies and its `GridView` import. Tests should pin down several behaviours: an unreachable server produces the app's error handling rather than a hang, overridden data is what the app actually shows, and asserting right after `openHome()` or `follow()` sees the work posted during creation.